On the after-login page (login scene 4), tapping a row in the page's list does nothing. A tap on the row that should open the notice list leaves the page where it is, so players cannot reach the notices from there by touch. Tapping a row should focus that list and behave like a selection: picking the notice row should open the notice list dialog, as choosing it any other way does. A regression test should cover this tap so it keeps working.

In the scene 4 update of `RegisterPage.updateLogin`, the login-list branch takes its input from `ScrollList.handleInput` under a local `scrollKey` set from `loginScrollKey`. When the mode is 1 and that list's focus is 0, it checks `ScrollList.getSelectedIndex(loginScrollKey)` against a threshold of 3 when `showTip` is set, or 2 otherwise, to decide on action 9. The list this page actually draws and lays out appears to be registered under `listName`, and that is the key the layout bounds and item offsets come from. If `loginScrollKey` names a different or stale list, touches on the visible rows are never seen by the handler, and the selected index it reads is not the visible list's. That would explain why a tap neither focuses the list nor reaches action 9.

The fix is to use `listName` in both places: the `scrollKey` passed to `handleInput` and `getFocus`, and the selected-index check that leads to action 9. I will not try to keep the two keys in step somewhere else. The list on screen is the one the player touches, so the handler should ask about that list directly. I still need to check whether anything else reads `loginScrollKey`. If nothing does, it can probably go.

The test should build a real scene 4: status 71, a `handleServerReply` describing an account with no phone bound and an open server in each list, `startLoading`, then one frame. It should compute the tap point from `ScrollList.getBounds(listName)` and `getItemOffset(listName, 2)`, send ACTION_DOWN and ACTION_UP through the view with `updateLogin` after each, and call `updateLogin` once more after waiting past the 100 ms a tap needs. It then asserts `dialogType` is 9. Row 2 only reaches action 9 when `showTip` is off, so this setup should probably leave the tip unset. The test should also close the poller's connections and clear its slots afterwards.